In the match pager, when I run a second search, the page that showed the first candidate can keep showing that candidate's signature even though a different person now sits there. For example, 林晓 appears with 阿杰's "骑行 3 万公里". Each candidate should always show their own signature. Matching by activity should also bring up the people of the chosen group, not an empty or unrelated pager.

The stale signature looks like per-item state that is remembered without a key. When a new result list replaces the old one, the composable at the same page position is reused, and whatever it captured the first time wins over the new candidate. The activity list row had the same shape: remember { mutableStateOf(activity) } held the first activity for good. Keying it as remember(activity) makes it reset when the item changes. The match pager probably needs the same kind of keying, tied to the candidate. The other option, forcing the whole pager to rebuild on every search, would drop scroll position and costs more. I still need to check exactly where the match page keeps its per-page copy.

The tests should pin the user-visible behaviour. The first test searches by 城市骑行 and waits for "骑行 3 万公里". It then switches the circle choice to 街头潮牌 only, so 林晓 lands on the page 阿杰 had, and expects "每天一套穿搭". The second test picks the group "一起逛，先去球鞋区" under 按活动匹配, starts matching, and waits up to 15 000 ms for a scrollable node with a 林晓 descendant. That checks that 林晓, who leads the group, really shows up as a candidate in the pager and not just as text elsewhere on screen.